Our list adapters set row text through a view-holder method named only `a`, which is also used for non-text calls such as a boolean one. Reading an adapter, it is unclear what each call does. Text-setting calls should read clearly, with every row showing exactly the same text as today.

In SurePartsAdapter the bind method fills three text views through `holder.a`: info_name gets getPartName(), info_number gets "零件号：" plus getPartArea(), and oe gets "OE号：" plus getPartCode(). The image loads through ImageLoader. The problem is the name. `a` is overloaded: BankCardSelectAdapter also calls it with a boolean, so a reader has to check the argument types to tell a text call from a visibility-style call. I will switch the text calls to `setText` on BaseViewHolder. I am keeping the method and its arguments as they are rather than wrapping the views myself, so each call stays a single line and the row content does not change.

The same rename applies in every adapter that sets text this way. That includes the sales, order, quote, details and bank-card adapters. The boolean `a` calls stay as they are. The overridden bind method here is still named `a`, and I will leave it alone. A test should confirm that each row's text views show the same strings, prefixes included, as before.